The fragment base classes show the wrong placeholders. Calling showLoading, or reloading, displays the empty view. Calling showEmpty displays the loading spinner. Users therefore see "no data" while a request is in flight and a spinner when the list is actually empty. Each state should show its own placeholder. Callers also need a way to end the loading state without wiping out an error or empty state that replaced it in the meantime.

In BaseLoadSirFrag, showLoading and onReload both call loadService.showCallback(EmptyCallback.class), and showEmpty calls showCallback(LoadingCallback.class, message). The two callback classes are simply crossed. The same swap appears in BaseLoadFrag, and BaseTitleLoadFrag has its showLoading and onReload half of it, so I am fixing them together. Even the reload comment in BaseLoadFrag describes the empty placeholder as the loading state. The fix is to point showLoading and onReload at LoadingCallback and showEmpty at EmptyCallback. onReload should call showLoading rather than repeat the showCallback call, so the two paths can't drift apart again. showLoading keeps its null check on loadService.

Callers finishing a request currently have to call showContent, and that would overwrite an error or empty state set during the load. I want a hideLoading that only restores content if loading is still the active state. To support that, I track a private loadingShown boolean. showLoading sets it only when loadService exists. showEmpty, showError, showContent and showContentDelayed clear it, and hideLoading calls showContent only while it is set. For Delayed success the flag clears immediately, which is fine. Tests should check three things: showLoading, then showError, then hideLoading leaves the error visible; showLoading then hideLoading shows success; and each show method maps to the matching callback class. Other subclasses relying on the old swapped behaviour probably need a look.